The shared map helpers that these activities call are imported from a class under kotlin.text, and their names are unreadable character strings. That makes the code hard to read, review and maintain. The helpers should live in a clearly named project utility class, with descriptive method names, and behaviour should not change.

In computeRequestAsync1, VoucherActivity builds a HashMap through a helper. A second helper puts 5 under "key1" and 82 under "key2" and returns an iterator. Each entry is printed through a third helper, which is given a StringBuilder, ": " and System.out. "key1" is removed only once the loop has finished. The helpers are imported from kotlin.text, and their names are unclear, so nobody can tell from the call site what a call does. I want to move the helpers to util.StatementHelpers with names that say what they do: createMap, putTwoAndIterate and printEntry. I am renaming them rather than inlining the HashMap and loop logic because many classes call the same helpers. One class with names that describe it keeps those call sites the same and easy to check against each other.

The same import has to be swapped in every caller, along with newMap, putAndGetMap and removeKeyAndGetDate. The arguments stay in the same order, so nothing else needs editing. A test should check that the printed output and the map contents after the removal are the same as before. The removal must still come after iteration so that no iterator is invalidated.